On the phone-code validation page, tapping "resend" before the first second of the countdown has passed should restart the countdown once, not run two timers side by side. With two timers the shown seconds drop twice as fast or jump around, which confuses users about when they may ask again. A regression test should hold this behaviour in place.

The existing test class already drives MyAccountValidateFragment against ApiStandIn with the "http" scheme, polling the main looper until an async result arrives. The countdown lives in the second_tip TextView. A tap on it probably resends the code and restarts the timer. My guess is that the view switches its gravity to Gravity.CENTER once the countdown is running, so I can wait on that. The risk is that a tap during the first second starts a fresh countdown without cancelling the one opened when the page appeared. Then two ticks per second would write to the same view. I still need to look at how the fragment schedules and cancels its timer to confirm it holds a single handle and stops the old one before starting again.

I only need a test here. It builds the activity, passes "13800000000" as the phone argument, commits the fragment with commitNow, and performs the click right away, well inside the first second. It then polls with idle and short sleeps, for up to 10 seconds, until the gravity becomes CENTER, and asserts that it did. It then advances the looper by exactly one second with idleFor(Duration.ofSeconds(1)) and asserts that the text reads "59s". One tick after a restart must give 59; a second live timer would show a different value. This needs imports for Gravity and java.time.Duration.